On the department selection screen, a failed request for department information leaves the user with nothing: no list and no message. Users should be told when loading departments fails. Also, picking a department through what is probably a long-press should fully consume the gesture, with no leftover click.

Both network callbacks in SelectDepartCurrentActivity, the initial load and the one run when drilling into a department, have empty onFailed bodies. A failure therefore looks like an empty or stuck list. The simplest fix that matches the project's existing imports is a short Toast in each onFailed, with the same Chinese message saying that department information could not be fetched. Toasting from the callback assumes it runs on the main thread, which is probably how the request helper delivers results. I would still check that. I am not showing resultMsg, because its content and language are unclear, so a fixed message is safer.

Separately, there is a listener that puts the selection in an Intent, calls setResult with 101, and then calls finish(). It currently returns false. That probably lets the gesture fall through to other handling, such as the item click, after the activity is already finishing. Returning true marks the event as handled. A test should check that a failed load shows the toast, and that a selection returns result 101 once without also triggering the item click.